The privacy-consent event type is being renamed, and its accessors with it. The subscriber in EsThirdActivityStart still listens for the old event class and reads the old success accessor. Until it follows the new name, the activity no longer compiles against the interceptors package and never learns that the user agreed.

Right now EsThirdActivityStart has an EventBus @Subscribe method, onUserPrivacyEvent, that takes a PolicyEvent and calls isSuccess(). When that is true it sets privacyAccepted and switches to view_bottom_info. A failed event is ignored. UserPolicyActivity now posts PolicyState instead. It calls setAgreed() on accept and setRejected() on cancel, so the success check becomes isAgreed(). EventBus dispatches by parameter type. If this subscriber kept the old type, it would silently never fire, even apart from the import breaking. So I change the parameter type, the import and the accessor together, and leave the handler name and body alone.

I don't add a separate branch for rejection. The documented rule stays: only agreement changes state. A test should post an agreed PolicyState and check that privacyAccepted flips and the layout switches. A rejected one should leave both unchanged. I should also check that no other subscriber still references PolicyEvent.